TextInputAlertWindow is hard to read and maintain because it works with bare numbers. The system alert that shows the phone's IMEI is fetched by a raw negative resource ID. The button events it sends and handles are raw negative integers too. A reader cannot tell what -8002 or -32771 mean without looking elsewhere. These should read as meaningful names. Behaviour must stay exactly the same: the same alert, the same events, and the same button mapping.

Today, when the IMEI is available, the key-down path fetches a system alert with ResourceDatabase.getSysAlert(-8002), sets the IMEI as its message and shows it. Later in that path, unless mTextField1 reads "*", in which case the key goes to super.eventKeyDown, it sends new Event(this, -32771) to the window. The event switch has cases -32773, -32772 and -32771, which map to mButtons[2], mButtons[1] and mButtons[0]. Each is forwarded only when mListener is set. None of these numbers says what it is.

I'll replace the alert ID with ResourceIDs.ID_IMEI_ALERT, which needs a new import of danger.app.ResourceIDs. SelectTextBox gets the same treatment for its edit menu ID and dictionary command. I could declare private constants in this class instead, but resource IDs are shared system values. Keeping them in one common place stops each class from holding its own copy. The three button event codes become EVENT_BUTTON1, EVENT_BUTTON2 and EVENT_BUTTON3, used unqualified. They probably come from AlertWindow, and I still need to confirm they resolve there.

The main risk is a silent value change. EVENT_BUTTON1 must equal -32771, EVENT_BUTTON2 -32772 and EVENT_BUTTON3 -32773, and ID_IMEI_ALERT must equal -8002. The three button event codes must be compile-time constants, or the case labels won't compile. A test should check three things. The IMEI key path still shows the same system alert with the IMEI as its message. A non-"*" key still sends the button-1 event. Each button event still reaches the right entry in mButtons, and only when a listener is set.